The add-to-cart proxy call returns an untyped Response<*>. The response mapper consumes Response<ResponseBody>, so the call's result can't be handed straight to it or used as a plain suspend function. The call should expose a typed ResponseBody response and fit the same calling shape as the other cart proxy calls.

Today AddToCartRequestCall is a plain class with a suspend operator invoke returning Response<*>. It checks isIxreLioEnabled on every call and then calls addToCart on either the ktx or the gson proxy service. AddToCartResponseMapper already implements (Response<ResponseBody>) -> CartResult<…>, so the star-projected result doesn't line up with what the mapper takes. I'll make the class implement suspend () -> Response<ResponseBody> and override invoke with that return type. That keeps the call syntax for existing callers and lets it pass anywhere a suspend lambda is expected. I'm aligning it with CartProxyCall and GetCartCall rather than adding a cast at the use site.

The service methods are being renamed to addItem, so both branches switch to that name. The ktx and gson service interfaces probably need to declare addItem returning Response<ResponseBody> for this to compile, and that still needs a look. The per-call toggle read stays. A test should check that flipping the flag between two invocations routes to the other service, and that the returned response is passed through unchanged.